The application-wide accessor for the card store is misnamed. Every caller that needs saved or scheduled cards, user prefs or card downloads asks for an "image loader", even though what comes back is the card data source. This misleads anyone reading or extending the saved-cards screens, alarms and tests. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

In the saved-card list screen, the sign-in path, the manual account-entry path and startCardDownload all go through TheApp.getImageLoader() to call loadUserPrefs, downloadSavedCards and downloadScheduledCards. Elsewhere that same accessor is assigned straight into CardDataSource variables: in the viewer slider, the list fragment, the gallery activity, the alarm receiver and service, and several tests. So the object is the card data source, and only the accessor name is wrong. I rename it to getCardDataSource() on TheApp. I don't keep a deprecated getImageLoader() forwarding alias. Every caller I know of is inside the project, and keeping two names for one object would bring the confusion back.

This is purely mechanical. The arguments, the cardType branch between saved and scheduled downloads, the downloadMarker preference key and the call order around checkAdminLevel all stay exactly as they are. The accessor's definition in TheApp still needs a look so it can be renamed there. I also need to check for any other call site I haven't listed, since a missed one would fail to compile, which at least makes the mistake easy to catch. The tests that drive this screen, such as SavedCardsTest, ShareSaveReminderTest and the rules tests, are updated to the new name. They should keep passing unchanged, which shows that download, prefs loading and card counts behave as before.